The fragment-switching entry point on the OTP login activity has a vague name that does not say what it does with the fragment. It should have a clearer name, and the OTP method-select screen must keep opening the login step and the help screen exactly as before.

Today the select fragment has two paths. When a method is chosen, it builds an OtpLoginFragment with its arguments. When no method is available, it uses showNoMethodScreen to build a LoginHelpFragment. Both paths hand the fragment to OtpAuthLoginActivity.showFragment, but only after an instanceof check on getActivity(). The activity's method is probably being renamed to addFragmentToContainer, as part of the same naming cleanup that turns UsageTipsActivity.start into launch. Both call sites here have to follow the rename or this class stops compiling. I could leave a showFragment alias that delegates to the new method, but that keeps two names for one action, which defeats the cleanup.

The instanceof guard stays as it is. A null or different host activity still does nothing, the same as before. I still need to check two things. First, that addFragmentToContainer keeps the old add-or-replace and back-stack behaviour. Second, whether other callers of showFragment elsewhere need the same update. A test should confirm that choosing a method shows OtpLoginFragment with its arguments intact, and that the no-method path shows LoginHelpFragment. It should also check that pressing back returns to the select screen as it did before.